Several methods in the location and logging code carry single-letter names such as i, a and g. Call sites like the task dispatcher tell nothing about what they do. They should be renamed to say what they do, so the dispatch and scheduling code reads plainly and is easier to maintain.

TaskDispatcher switches on a kind and casts its target, then calls opaque methods. Case 15 calls SingleLocationRequest.i, which is the timeout that ends the request with its best collected location. Case 18 calls TSLog.DestroyLogTask.a, which clears the store and reports to its callback. Case 19 calls TSSQLiteAppender.g, which deletes entries older than maxDays. The behaviour is fine; the names hide it. I am renaming them to onTimeout, run and removeExpired. I am not adding wrappers or aliases, because they would leave the old names callable and the confusion in place. While I am here I also rename SingleLocationRequest.a, TSLocationManager.a and TSSQLiteAppender.a.

Every method reference has to move together, though the compiler catches any that are left behind. That covers TSLog's executor.execute calls, postDelayed in start, the event-bus lambda, and DispatchRunnable2, including its default branch. Other callers of the transaction method probably exist and still need a look. DestroyLogTask gains a public run() without implementing Runnable. That is harmless, but I should check nothing expects it to be Runnable. Nothing changes at runtime, so a build plus the existing dispatch and log tests should confirm the rename. The ones to watch are the timeout finishing a request and the expired-log cleanup.